In getStorageItems, the local list that collects and returns the storage items has the generic name arrayList, which says nothing about what it holds. It should have a name that describes its contents, so the method reads clearly. Behaviour must stay exactly the same.

getStorageItems creates an empty ArrayList and asks PathManager for all storage volume items. If that list is non-null and non-empty, it makes one StorageFileHelper and adds createStorageInfo(entry, context) for each entry. Then it returns the list, which is never null. The only problem is the local variable arrayList. It names the type, not the contents, while its neighbours allStorageItems and storageFileHelper are descriptive. I rename it to storageItems, matching the method name and the StorageItem element type.

This is a pure local rename. The signature, the null and size guard, the loop and the returned object all stay as they are, so no callers need to change. I keep the declared type as ArrayList rather than widening it to List, since the public return type is ArrayList and changing that would go beyond a rename. Existing tests, if any, should pass unchanged. An empty result when there are no volumes, and one item per volume otherwise, are the behaviours worth pinning.